When the contact list asks for the next page and that request fails, or comes back without the expected data, the loading row stays at the bottom of the list and the pull-to-refresh spinner never stops. The page number has already moved on, so the failed page is never asked for again and those contacts are skipped. After a failed load, the list should keep the rows it has and drop the loading indicator. The next time the user scrolls to the end, it should ask again for the page that failed.

Today `onScroll` increments `page`, adds `footer` as a loading row and calls `callWebserivce()` once the last visible row equals `contacts.size()`, nothing is loading, and `total_records` is not yet reached. The failure callback only clears `isLoading` and prints the body. The catch in the response parsing does nothing, so a reply without `menu_details` also leaves things half-done. In both cases the footer stays attached, `onRefreshComplete()` is never called, and `page` stays one ahead. The existing comment says outright that the page is not stepped back, so the next successful scroll skips the failed page.

On both failure paths I want to undo the loading state. That means calling `onRefreshComplete()` and removing `footer`. I remove it both as a header and as a footer, because I'm not certain which one it was attached as for a refresh. The parse path also needs `notifyDataSetChanged()`. In the failure callback this cleanup goes before `new String(responseBody, ...)`, since the body may well be null on failure and that line would throw before the cleanup ran. I don't simply decrement `page`. I recompute it from the rows actually held, `max(1, (contacts.size() + 19) / 20)`, assuming 20 rows a page. That gives the right value whether a next-page request or a refresh failed. An empty list gives 1, 20 rows give 1, and 23 give 2.

There is a catch. Removing the footer changes the layout, which fires `onScroll` again. The last row still equals `contacts.size()` and `isLoading` is false, so the list would immediately re-request the failed page and could loop against a failing server. So I add a `loadFailed` flag that is set on failure and checked in the `onScroll` condition. It is cleared in `onScrollStateChanged`, which currently does nothing, so only a real user scroll retries. I also need to update the two comments that describe the old behaviour.

The test should load one page of 20 and then go to the end twice. The first time uses a broken URL and the second the real one. Before each attempt it should call `onScrollStateChanged` to stand in for the user scrolling, wait for loading to end, and check that no footer views remain. After that the list should hold 23 contacts with `page` at 2, which shows the failed page was asked for again rather than skipped.